The network state receiver and related utilities still log through the old TLog API from app.common.log.core.api, while the rest of the login code uses the app.log2 Logger. Logging should go through one logger so output is consistent and the old dependency can be dropped.

Right now NetStateReceiver handles the connectivity broadcast. When the action is ConnectivityManager.CONNECTIVITY_ACTION, it asks NetworkStateUtils.isNetworkAvailable, logs "<--- network disconnected --->" or "<--- network connected --->" via TLog.e, sets the connected flag, and then calls notifyListeners. NetworkStateUtils also calls TLog.w when it cannot get the ConnectivityManager. Other login classes already use the app.log2 Logger, and they are moving onto readable names too: NetStateListener with onConnected and onDisconnected, NetStateReceiver.addListener, and NetworkStateUtils.isNetworkAvailable.

In this file I only need to swap the import to app.log2.Logger and change the two TLog.e calls to Logger.e. The tag, the messages, the error level, and the connected/notify flow all stay the same. I keep Logger.e rather than moving to the info level used elsewhere, so the visible behaviour does not change. I still need to check that Logger exposes e and w with a String tag and message, and that no TLog imports remain anywhere else. A test should check that a connectivity change still flips the connected flag and notifies listeners as before.